After a book is opened from the home list, its detail screen sits in a container that shares one frame with the list's container. The details do not reliably appear on top, and taps on the detail screen can go through to the list row underneath. The detail screen should always be the front-most screen and should take every tap on its own area. Back should bring the list to the front again.

The home screen's containers, R.id.container and R.id.container_fragment_home, are siblings in one FrameLayout. A fragment placed in R.id.container does not come to the front just because it is newer. Its root view is also probably not clickable, so a touch that it does not consume falls through to whichever container lies beneath, here the list row. I plan to register a FragmentLifecycleCallbacks on the support FragmentManager in ActivityHomeScreen. In onFragmentViewCreated it brings the new view's parent container to the front and makes the view clickable. Doing this once in the activity covers every screen. The other option is to set clickable and z-order in each fragment's layout, which is easy to forget on the next new screen. After back, the list's container has to be the front screen again. My guess is that the pop empties the detail container, so the front-most non-empty container is the list. I should confirm that.

The test extends the existing search-and-open flow. It checks that R.id.container is the front-most container holding a child. It then sends a DOWN and an UP at the old row's window position and confirms the same FragmentBookDetail instance is still in R.id.container. Last, it presses back and expects R.id.container_fragment_home to be the front screen.